Ib34Activity has many small helpers that convert characters between full-width and half-width forms by shifting them by 65248. In each one, the branch that leaves a character alone casts a char back to char. The compiler and IDE report these casts as redundant on every build, which clutters the warning list and hides warnings that matter. I want these redundant casts gone so the class builds without this noise. The helpers' output must not change at all: every string they return now, they must still return.

Each of these helpers in Ib34Activity copies a string into a char array `c`, walks it by index, and for characters in a certain range adds or subtracts 65248 to move between full-width and half-width forms. Anything else falls into an `else` branch that writes `c[i] = (char) c[i]`. The helper then returns `new String(c)`. The same pattern appears in close to twenty places in this class, with both the plus and the minus direction.

The warning comes from the `else` branch. `c` is a char array, so `c[i]` is already a char, and casting it to char does nothing. The same redundant cast appears in every copy. There is no bug here, only noise, but the noise is large because the pattern repeats so often.

I drop the cast and leave `c[i] = c[i]` in every such branch. I do not touch the casts in the converting branches, `(char) (c[i] + 65248)` and `(char) (c[i] - 65248)`. Adding an int to a char gives an int, and assigning that int back into a char array needs a narrowing cast, so removing those would break the build. Only the cast on a value that is already a char is redundant.

The code also points to a fuller fix. The `else` branch is now a self-assignment, so deleting the branch, or the whole `else`, would change nothing either. Some tools may then complain about the self-assignment itself. The repeated helpers could also be folded into one or two shared methods. I am not doing either here. This task is only about the redundant-cast warning, and doing the smallest change at every site keeps the work easy to check by eye: each site changes in exactly the same way. Removing the `else` bodies would change the control-flow shape of many methods at once, and merging the helpers would need a careful look at what each one's condition really checks. Both are better done separately if wanted. The same warning probably occurs in other files of the project, and those probably get the same one-line treatment. That still needs a look rather than an assumption.

On edge cases, behaviour cannot change. A char read from and written back to the same slot keeps its value whether or not it is cast. That holds for ASCII, for characters already full-width, and for characters outside both ranges, such as CJK text or surrogate halves. Characters passed through unchanged stay unchanged. The converting branches keep the same arithmetic and the same narrowing cast, so values that go through them still wrap into the char range exactly as before. Empty strings never enter the loop, and what happens with null input is not affected by this cleanup.

A test should fix the observable result of these helpers before and after the cleanup. For a sample of each helper, feed strings that mix characters in the converted range with characters outside it: plain letters and digits, their full-width forms, punctuation, spaces, and some non-Latin text. Then assert that the returned strings are identical to what they are today. An empty string is worth including too. If these helpers are private, checking them through whatever public path uses them is enough. The main point is that the `else` path returns its characters untouched.